Error messages in the enterprise SSL context provider name the config keys to set as hard-coded strings: the keystore alias, the truststore path and the truststore alias. If a key is renamed, these messages drift and send users to a setting that no longer exists. The messages should always show each key's actual name, taken from the property definitions.

Three error messages in this class point at config keys by spelling them out as literals. The first fires when the keystore alias cannot be resolved among the aliases in the file. The second fires in `extractFromTrustStore` when `NETWORK_TLS_TRUSTSTORE_PATH` is not set. The third fires when the truststore alias cannot be resolved. In each case the code checks or reads the very `PropertyKey` it names, so it already holds the constant. Only the message bypasses it. That duplication is the cause: renaming the key in `PropertyKey` would leave these messages stale, and nothing would catch it.

The fix is to pass `PropertyKey.NETWORK_TLS_KEYSTORE_ALIAS.getName()`, `NETWORK_TLS_TRUSTSTORE_PATH.getName()` and `NETWORK_TLS_TRUSTSTORE_ALIAS.getName()` where the literals are now. The two alias messages keep their format strings with `%s`, and only the argument changes. The truststore path message stays a concatenation, split over two lines for width. I expect the text users see to stay the same, as long as `getName()` returns the same dotted key. That still needs a check against the definitions in `PropertyKey`. A test should trigger each failure, for example an unset truststore path or an unresolvable alias, and assert that the message contains the matching key's `getName()`.